The prescription item views keep casting the context's current bean to the bean type they already declare. FeesView is a TwoViewPrecItem<PrescriptionBean>, yet every access to the current prescription is wrapped in a (PrescriptionBean) cast. Other views (CaptureView with PatientRecordBean, DataEntryView, DataEntryViewOld) and FeesFragment do the same. These casts are noise, and a mismatch only shows up as a runtime ClassCastException. The current bean should come back already typed to the view's bean type, so the casts disappear and the compiler checks the type.

Today FeesView reads the current prescription through getContext().getCurrentBean() and casts the result to PrescriptionBean in several places:
- onEdit and onNormal, before binding the edit or normal view.
- validateAndSave and clear, to get at the RefBean reference.
- onSelect(AccountBean), which stores the chosen account's name and id.
- The account chooser's "case 1" branch, which sets the account id and name to null.

The cast is needed only because the getter's declared type is wider than the view's generic parameter. The class already knows it works on PrescriptionBean, but that knowledge stops at the context boundary. FeesFragment has the same problem one level down: it casts getReference() to RefBean.

One option the code suggests is a private helper in each view that casts once and returns a typed bean. I would rather not. That keeps an unchecked cast in every view and fixes nothing at the source. The better fix is probably to have the context carry the view's bean type, so getCurrentBean() returns PrescriptionBean here and PatientRecordBean in CaptureView. Each call site then becomes a plain chained call.

Nothing about behaviour should change:
- bindEditView and bindNormalView receive the same object.
- clear still nulls the account name and id and sets fees to 0.
- onSelect still stores the name and id and updates txtAccount.

The same edit has to be made in DataEntryView, DataEntryViewOld, CaptureView and FeesFragment. Any other view or fragment calling getCurrentBean() with a cast also needs a look, since leftover casts become redundant. A caller whose generic type does not match would now fail to compile, which is the point.

Tests should pin down behaviour, not the casts. After onSelect, the current bean's reference should hold the account name and id. After clear, it should have a null account and fees of 0. Edit and normal binding should still show the current prescription.